The view-binding classes, such as the one for CollectFragment, call the binding helper and implement Unbinder using single-letter names like `b.a` and `a()`. That makes it unclear which helper is meant and which interface method is overridden. Use the readable ButterKnife names so the bindings are understandable and match the library API.

CollectFragment_ViewBinding assigns two fields in its constructor. `mRecyclerView` comes from the id `mRecyclerview`, and `mBeatLoadingView` comes from the id `mLoadingView`. Both go through `butterknife.internal.b.a(view, id, description, Class)`. The override of Unbinder is a native `a()`. Those single-letter names say nothing, and I am not sure they resolve against the ButterKnife API that the rest of the project is moving to. Sibling bindings like BaseWebFragment_ViewBinding and BarcodeFragment_ViewBinding, and listener subclasses like SearchFragment$2, are getting the same readable names at the same time.

The argument shape (view, id, quoted field description, type) matches `Utils.findRequiredViewAsType`, so I swap the call and keep the ids, descriptions and classes exactly as they are. The id/field mismatch noted in the comment stays intact. The override becomes `unbind()`, which is still native. The native registration probably keys on method name and signature, so that registration code needs a look to confirm it still binds. A test should check that binding a CollectFragment view populates both fields and that `unbind()` is callable through Unbinder.